The code that converts Chinese text for search, category lookups and cached chapters picks the converter with the bare numbers 1 and 0. Nobody reading it can tell which means Simplified and which means Traditional. I want each call site to say plainly which direction it converts, with no change in behaviour.

Right now SearchRequest builds searchTerms by passing the key through ZHConverter.getInstance(1).convert, and it does this twice. BookListRequest converts the category the same way. BookContentCache uses instance 1 when chineseConverterType is 1 and instance 0 when it is 2. The comments only repeat the numbers. From how the cache setting is used, 1 probably means Simplified and 0 Traditional. I will name those two values as SIMPLIFIED and TRADITIONAL on ZHConverter. I need to check whether ZHConverter already has such constants or whether I must add them, and they must keep exactly the old values. I will also rewrite the comments so they state the direction.

I choose constants over a wrapper such as a toSimplified helper because it keeps each call site as it is and only makes it readable. The nested double convert in SearchRequest stays as it is. Whether it is needed is a separate question. I should search the project for any other getInstance calls that pass a raw number and fix them the same way. A test should check that SIMPLIFIED equals 1 and TRADITIONAL equals 0. It should also check that a Traditional key produces the same Simplified searchTerms as before.